The main screen's pages and overlay are still wired to a set of per-screen composables and lambda classes that do not fit the state the screen actually carries: UiState, CardMetrics, the pager's page state and PanelViewModel. The control panel still expects separate inset and settings types and reads a cursor-speed field. The pager content still expects a connection state and a scroll position. The main screen should render every tab page, the status overlay, the alert overlay and its restart path through the shared panel implementations that take these types, with unchanged layout, flags and page behaviour.

Right now MainScreenKt builds its content from a scattered set of helpers. The status area inside animatedVisibility uses UiStateLambda. The horizontal pager's page lambda is LandscapePageContent, and the overlay's animatedContent uses OverlayContent. The tab content calls TouchpadScreenKt.touchpadScreen, ScreenKit.soundScreen or ControlScreenKt.controlScreen depending on the branch, and it re-registers itself through TabContentRestart. Each of these takes the screen's state, but they are separate code paths from the shared panels that the rest of the UI is meant to use.

The problem is that the shared panels do not yet speak the main screen's types. KeyShortcutPanels.controlPanel takes InsetValues and PanelSettings and reads settings.cursorSpeed. SizeTransformContent holds a ConnectionState and a ScrollPosition and calls offset() on the pull state. The main screen has a UiState, CardMetrics and the pager's PageState, so it cannot call them directly. I think that mismatch is why the older per-screen helpers stayed in use. I want one implementation per page, not a parallel copy.

The cleaner fix is to change the shared panels to accept the types the caller already has, not to adapt values at every call site. controlPanel will take CardMetrics and UiState, and the speed it passes to every touchpad call will come from touchSensitivity. SizeTransformContent will take UiState and PageState and compute its offset from currentPage(). Then MainScreenKt only needs to swap its targets. The page lambda becomes SizeTransformContent, the status lambda PerformanceOverlayContent, the overlay lambda AlertSectionContent, and the restart block ComposableItemContent. The touchpad, current-page and control branches call controlPanel, GamePanelUiKt.DeviceList and ActionPanels.ProcessCard. Two call sites need casts, the overlay state to o51 and the composer to wg0. I am not sure what those types are, so I still need to check that the values passed there really are of those types at runtime. Otherwise the first composition will throw.

Some things must stay exactly as they are. The changed-flag arithmetic feeding each panel keeps its shifts and masks. For example, the touchpad call keeps 8 | shifted & 0xe | shifted & 0x70 | 0x200 | shifted & 0x380 | flags >> 6 & 0x1c00, and the new callees must read their parameters in the same slots. The comment on controlPanel says settings bits 1-3, insets 4-6, viewModel 7-9, wideLayout 10-12. That layout has to match the argument order the main screen uses. Horizontal swiping is still disabled while page 2 is current, and DeviceList still receives active computed as currentPage == 2. A null overlay still means no overlay, and the 775056462, -580837946 and 2137880396 lambda keys stay the same, so remembered state is not reset across recompositions.

Other code also needs a look. Anything else that calls controlPanel with InsetValues or PanelSettings, or builds SizeTransformContent with a ConnectionState, has to move to the new types. Once nothing references the old helpers (touchpadScreen, soundScreen, controlScreen, UiStateLambda, LandscapePageContent, OverlayContent, TabContentRestart), they can probably be removed. I should also confirm that touchSensitivity carries the same meaning and scale that cursorSpeed had, so touchpad movement does not change speed.

A test should render the main screen on each page and check that the expected panel appears in both portrait and landscape. It should check that touchpad movement is scaled by UiState.touchSensitivity, and that the pager content's offset follows PageState.currentPage(). It should check that scrolling is disabled on page 2 and that opening and closing an overlay still runs the transition. Finally, it should force a recomposition through the restart scope and confirm it calls back with the same tab, state, metrics, viewModel, currentPage, landscape, onNavigate and changed values.